The loopback vibration test type has no entry in the map that ties each test type to the test method names that run it. A loopback vibration check therefore finds no method to run, unlike similar checks such as LED or light sensor. Map it to its test method so it runs like the others.

In TestTypes, mapTestTypeToTestMethod pairs each TestType with an array of method names. Some types map to more than one name (LED maps to "PowerButtonAndLedTest" and "LedTest"), and KEYPAD maps to an empty array. LOOPBACK_VIBRATION is probably already defined in TestType, since no other file changes. It has no put call, so a lookup for it probably returns null. Code that reads the map may then skip the type or fail; which one happens still needs a look.

The fix is one put call for TestType.LOOPBACK_VIBRATION with the single name "LoopbackVibrationTest". I place it in alphabetical order between LIGHT_SENSOR and MAGNETOMETER_SENSOR, matching the rest of the map. That method name has to match what the test runner actually uses, and I still need to check it. A test should confirm that looking up LOOPBACK_VIBRATION gives exactly that one-element array, and that existing entries such as LED are unchanged.